The cart screen's list adapter is hard to read. Every use of the row's view holder in the bind method repeats the same cast, so each line is cluttered. The id method casts an int to long for no reason. The total-price label in the cart fragment builds an explicit Object array and boxes the double by hand just to format one value. I want these spots reduced to plain, idiomatic Java so the binding logic is easy to follow and easier to change later. Nothing the user sees should change: the same rows, listeners, images and price text.

Right now `getView` in `CartAdapter` fetches the `CartItem` for position `i`. It then writes the name, the "Model:" text, the "$ " price, the quantity, a transparent placeholder image, and the `ImageLoader` call. It also sets the select drawable (`kuang_on` or `kuang`) and attaches the select, increase, decrease and delete listeners. Every one of those statements goes through `((ViewHolder)viewholder)`. The casts add nothing but noise. `getItemId` returns `(long)i`, which is a widening the compiler already does on its own.

The fix is to let the variable carry the `ViewHolder` type and drop the casts at each use. I need to check how `viewholder` is declared and assigned earlier in `getView`. If it is typed as `Object` or a base type, I make it `ViewHolder` there, casting once where it comes from `getTag()` or is newly created. Casting once at the source keeps the per-line reads clean and fails in the same place if a wrong tag ever appears. I could instead introduce a local alias under a new name, but that leaves two names for one object, so retyping the existing variable is simpler. In `getItemId` I return `i` directly.

I also simplify `CartFragment`'s total-price formatting in the same spirit. `String.format("$%.2f", totalPrice)` relies on varargs autoboxing and produces the same `Double` argument as the hand-built `new Object[] { Double.valueOf(totalPrice) }`, so the text stays identical. The selected-count text and `ContextUtil.cartCount` are left alone.

None of this should alter behaviour. Listener construction stays the same, with the same arguments in the same order: `SelectClickListener(this,item,i)`, `IncreaseClickListener(this,i,item)`, `DecreaseClickListener(this,item,i)` and `DeleteClickListener(this,item)`. The only real risk is a compile error if the declared type of `viewholder` doesn't match, so I'll make sure the declaration and the recycled-view path agree. A test, or a quick manual check, should confirm three things. First, a bound row shows the expected name, model, price and quantity, with the correct select drawable for selected and unselected items. Second, `getItemId(n)` still equals `n`. Third, the total label still renders a value like 12.5 as "$12.50".